The reminders query can leave its database cursor open when the results do not meet the condition that guards the reading loop, which leaks cursors over time. The shared database instance should also be published reliably across threads. Both should hold for every call.

In the method that builds reminderList, the cursor is closed only inside the same `if` block that reads the rows. That block probably checks that the cursor is non-null and has rows. When the check fails, for example on an empty result, the method returns without closing the cursor, so each such call leaks one. My fix is to close the cursor in its own `if (cursor != null)` check after the reading block. It then closes whether or not any rows were read, and a null cursor is still never touched. A test should run the query against an empty table, confirm the cursor is closed, and confirm the returned list is empty.

Separately, INSTANCE is a plain static field. The accessor returns one shared instance per process and probably uses double-checked locking. Without `volatile`, another thread could see a reference to a database that is not fully constructed. Marking the field `volatile` gives a safe handoff, and callers keep the same one-instance behaviour.